The wizard panels each set their header title and description through a different method name: setTitle, setHeader, setTexts, setTitles, setTitleAndDescription. That makes the panels inconsistent and hard to maintain. All panels, including DomainPanel, should use one uniform header call sharing a common base panel.

DomainPanel's two constructors build a DomainModel and then pass the localized title and message strings, resolved from titleKey and messageKey through StringResource, to header.setTitle. Other panels do the same job under other names: setHeader in FileChooserPanel, setTexts and setTitles in the credentials and key panels, setTitleAndDescription in KeyImportPanel, and one panel even holds its header in a field named headerPanel. The base class is also being unified from ServiceWizardPanel to AccountPanel, and BrowseFileAction becomes BrowseAction.

I am settling on a single two-argument header.setText(title, message) everywhere. In DomainPanel that means switching both constructors from setTitle to setText, with the arguments unchanged. I still need to check that DomainPanel's superclass exposes header with that method, and that every other caller of the old names is moved. A test should confirm that both constructors still show the resolved title and message in the header.